DialogueScript carries dead weight. It has a static initializer that builds a local array of stat prefix strings and then discards it, and getNeedCount uses a temporary variable for no reason. This clutter makes the class harder to read. Clean it up with no change in behavior.

The static block in DialogueScript declares a local String[] of stat labels, "生命：", "法术：" and the rest. The array goes out of scope as soon as the block ends and has no side effect, so it does nothing. Removing the whole block is the right fix. Keeping the array as a static field would add an unused member. getNeedCount declares result, assigns (skillLevels[skillIndex] + 1) * 3 - 2 to it and returns it. Returning the expression directly gives the same value for every level.

The only real risk is that something depended on the static block running. Since it contains nothing but a local declaration, nothing can. The tidy-up in GameScreen, which passes st directly instead of an alias and renames drawDialog to drawMenuList, belongs to the same effort, so every call site of the renamed method still needs checking. A test should confirm that getNeedCount still returns (level + 1) * 3 - 2, for example 1 at level 0 and 4 at level 1.